The unit-groups list for the selected company comes straight from a remote server call. That means it depends on the network and won't update when stored data changes. The list should instead follow the locally stored unit groups for the latest company, so it stays current and works without a round trip.

Right now the flatMapLatest continuation is an extension on GetUnitGroupsInCompanyUseCase. For each new company it forwards everything from remoteServerApi.getUnitGroupsByCompany(company.id) into the collector via emitAll. The groups shown therefore come from the server call alone. If the stored unit groups change later, nothing here re-emits. I want this step to observe the local DAO instead. That is unitsGroupDao.observeByCompanyId(company.id), reached through a `remote` holder on ConfigFlowSource. The DAO flow probably keeps emitting on every change to the table. flatMapLatest still cancels it when a new company arrives, so the existing emitAll comment still holds. Moving the receiver to ConfigFlowSource lets the continuation live with the other config flows and not with a single use case.

Call sites that build this flow need to move to ConfigFlowSource. I also need to check that whatever fills the DAO still calls the remote API somewhere, or the list will stay empty. A test should check two things: writing groups for the current company emits an updated list, and switching companies stops updates for the previous company.